In the beam frame window, typing text that is not a number into the vertical force, force point, or column point field and then pressing a button makes the action handler fail, and the beam display is not redrawn. Bad input should be ignored so the view still refreshes and the window keeps working.

In the action handler, after the property button check, a plain block reads forceVTextField, forcePointTextField and columnPointTextField with new Double(...). It pushes each value into force or structure and into its matching scrollbar, then calls reflesh(). If any field holds text that is not a number, new Double throws NumberFormatException. Nothing catches it, so it leaves the handler and reflesh() never runs.

My plan is to turn that block into a try that catches NumberFormatException and does nothing, and to move reflesh() after it so it always runs. The setters run in order, so a bad field later in the list still lets the earlier fields' updates go through. That partial apply seems acceptable, and it is simpler than checking every field before applying any. A test should enter "abc" in forcePointTextField, fire the event, and check that no exception escapes, that forceV is still applied, and that reflesh() is still called.